When the player is showing a title and the user presses Next (or chooses another episode), then rotates the device or the activity is otherwise recreated, the player goes back to the title it was first opened with rather than staying on the one chosen. After recreation it should stay on the title the user moved to. This matters because a rotation should never undo the user's navigation.

Today PlayerActivity finds its item only from the "item" extra of the launching intent. It matches that key against the playlist's playable items when it loads the library. onSaveInstanceState stores only "position". Next and the episode panel change which item is playing, but the intent never changes, so a recreation picks up the original key. The fix is to also put the current item's key into the bundle when there is an item. On load, the saved key is used when a saved state exists, with the intent extra as the fallback. I leave the intent alone and do not rewrite its extras, because the bundle is already where this activity keeps state that must survive recreation, and "position" is restored from it the same way. If the saved key no longer matches anything in the playlist, the existing "no longer in your library" message still applies.

In ScreensTest I extend the player test that stops at the "Cannot verify activation" message. That screen is reached without real playback, which makes it a convenient place to exercise navigation. The test saves a playlist with two films and drives an ActivityController so it can call recreate(). It waits for the message, clicks "Next channel or title", and recreates. Then it asserts that "Day Trip" appears and "Night Train" does not. I need to import ActivityController.